The profile screen's image-picker result handler implements an unclear single-method interface (e.a_2 with method a) instead of the standard AndroidX activity-result callback. That makes it awkward to register directly with activity-result launchers. It should work as a proper typed result callback. Its upload-failure path should also report the error the same way the other image flows now do.

Right now ProfileResultCallback is declared against e.a_2<Any?> and overrides a(value: Any?). It branches on kind: 0 takes a picked image Uri, and any other kind takes an ActivityResult. Nearby handlers such as DispatchHandler are moving to ActivityResultCallback<T> with onActivityResult. So I want this class to be generic in T and implement ActivityResultCallback<T>. Then each registration can supply its own type, Uri? for the picker and ActivityResult for the others, instead of everything going through Any?. The casts inside the when branches stay as they are. A mismatched kind and type still fails at the cast, which is the existing contract.

In the failed-upload branch, the code currently builds the "Upload Failed. Please try again" string inline and calls showErrorMessage on Dispatchers.Main. The verify-account flow now uses an error-message coroutine object for this. I'll call ShowErrorMessageCoroutine(activity, null).invokeSuspend(Unit) there, still inside withContext(Dispatchers.Main). I still need to check that this coroutine shows the same message text. The registration sites in ProfileDetailsActivity must be updated to pass the type argument. Tests should cover three cases: kind 0 with a null Uri does nothing, kind 0 with a Uri launches the upload, and a failed upload shows the error on the main thread.